Launching navigation with an arbitrary start and end shows the route to the wrong places. The start and end carry fixed AMap POI IDs that belong to other locations, so the caller's own coordinates and labels are overridden. The route should follow exactly what the caller passes.

This method builds a start Poi and an end Poi from the caller's label and LatLng, adds the fixed 故宫 waypoint, and opens the AMap route page in DRIVER/NAVI mode. Both endpoints also carry hardcoded POI IDs, "B000A28DAE" and "B000A816R6". The AMap navi page probably resolves a non-empty POI ID first. If so, every route starts and ends at those two fixed places, whatever the caller supplies. That would explain navigation that ignores its inputs.

I'll pass an empty string as the ID for both endpoints, so the page has to use the supplied coordinates and labels. I could try looking up the real ID for each location, but the caller only has a LatLng and a label, so there's nothing to look it up by. The 故宫 waypoint keeps its ID "B000A8UIN8", because it really is a fixed, known place. I'm assuming the SDK accepts an empty ID rather than requiring null; that still needs a look. A test should check that the start and end sent to showRouteActivity carry the caller's coordinates and no fixed ID.